When a page requests a media stream or file, the links dialog can end up with the same link twice, or with a second dialog. The client also decides on its own which URLs count as media. Each request that is not blocked should reach the listener exactly once, and the listener should decide which ones are media.

Today `processURL` in the client checks for ".m3u8", ".mp4" or ".mkv", logs a match and also calls `onMedia`. The WebView reports a request twice: once as it loads the resource and once before it goes out. If `processURL` runs from both of those callbacks, which still needs a look, every media link reaches the listener twice. The client's filter also runs before the fragment's own `processURL(it, webView)`, which already picks the links. I am leaving `processURL` in the client as logging only. `onMedia` will be called directly in the branch of `shouldInterceptRequest` that lets the request through. That gives one hand-off per request and no second filter. A dedupe set inside the client would be the other route, but it would hide the cause.

Blocked hosts still never reach the listener. The fragment now receives every other URL, so its `processURL` has to ignore non-media, which is worth checking, and its comment needs updating. When two links arrive close together, a dialog opened with `show` is not yet visible, so a second dialog gets built. The fragment should open it with `showNow` and test `isAdded` instead of `isVisible`. The test should report each link through both callbacks, find a single BottomDialogLinks and expect exactly two rows.